On the reviews screen, pulling to refresh while offline only shows a snackbar. The spinner keeps turning, and an empty list never shows its empty view. Also, if the user leaves the screen before a failed review request returns, the error callback still touches the view and throws. Offline refreshes should end cleanly, and late failures should be ignored once the fragment is gone.

In ReviewFragment, the offline branch only calls showSnackBar with err_network_response. It never resets the swipe_reviews SwipeRefreshLayout, so the spinner from a pull-to-refresh keeps going. When reviewsArrayList is empty, rel_empty_list stays hidden and the user sees a blank screen. The error consumer dismisses the progress dialog and then calls requireView() to stop refreshing. If the fragment is already detached, requireView() throws inside the Rx callback. RxJava sends that error on to the thread rather than swallowing it.

In the error path I still dismiss the dialog first, since it is global and should go away either way. After that I return early when !isAdded. That guard is simpler than tracking or disposing the subscription. In the offline branch I set isRefreshing to false, and show the empty view only when the list is empty, so reviews already loaded stay visible. Notifications and recurring requests have the same problem and need the same fix. The tests should pin down two things. A pull while offline stops the spinner and shows the empty view. A request that fails after the screen is left produces no Rx errors, which I can collect through RxJavaPlugins.setErrorHandler.